In the resource list, the native ad row can crash or show the ad stacked several times once it is bound again, for example after scrolling away and back. Each ad row should show exactly one copy of the ad, however often it is rebound.

Right now, when the delegate binds an ad row, it sizes the rootView LinearLayout with new LayoutParams and calls addView(mAdView). It does nothing about where mAdView already sits. The adapter reuses holders, and mAdView is probably one shared instance. So a second bind adds a view that already has a parent, which Android rejects with an IllegalStateException, even when that parent is this same LinearLayout. Either way the row is wrong.

I'll detach mAdView from its current parent when that parent is a ViewGroup, then clear the container with removeAllViews and add the ad back. Checking only the parent would still leave stale children in a recycled rootView. Clearing only rootView would still crash when the ad lives in a different row. I need both. This assumes rootView holds nothing but the ad in the ad layout, which I still need to confirm. A test should bind the same holder twice, and two holders one after the other, and check that there is no crash and that rootView ends up with exactly one child, mAdView.